The coroutine block that records a purchase with the server still types its continuation as the unclear p5.d_2 alias. Elsewhere in the codebase, the same kind of suspend blocks are being moved to kotlin.coroutines.Continuation. RecordPurchase should match them, so readers see a real, well-known type in its constructor and overrides. Its behaviour must stay exactly as it is.

RecordPurchase extends r5.j_2 and implements z5.e_2, the two-argument suspend-lambda shape. Its constructor passes the continuation to super(2, continuation). Its n override builds a fresh copy carrying viewModel, productId, orderNo and purchaseToken. Its j override casts the completion and calls p with Unit. All three spell the continuation as p5.d_2, which says nothing to a reader. The sibling blocks (LoaderBlock, RequestLambda, TapHandler, ChannelsLambda and others) are switching the same signatures to Continuation, so this class should follow.

I only retype the constructor parameter, the n parameter and return type, and the cast in j, and import kotlin.coroutines.Continuation. Nothing else changes: p, label and the field copying stay as they are. The scope argument here is already plain Object and goes in uncast, so there is nothing like the O5.w-to-CoroutineScope change some siblings need. This depends on p5.d_2 and Continuation being the same type, and on r5.j_2's constructor and abstract n being declared with Continuation. I still need to confirm both, or the build will break. A test should check that a recorded purchase still verifies the order and then clears it and refreshes.